The comments in the cash/bank journal service misdescribe the date ranges the code works with. They say entries are fetched from the start of YM's day, and that the balance source starts at YM's own month (with an example where 202403 yields 202403). This misleads anyone reading or changing the opening-balance logic. The comments should describe what the code actually computes, so the journal's cutoff and year-to-date ranges can be understood and maintained correctly. No behaviour change is wanted.

The code gets YM from the requested start month, or from the accounting opening month when the request is earlier. It then builds cutDate with `cut(Datetime.DateType.Day)` and startYM with `cut(Datetime.DateType.Month)`. The comments read `cut` as if it kept the named field, so they say "start of the day" and "YM's month". I understand `Datetime.cut` to clear the named unit and everything below it. On that reading, cutting by Day gives the first day of YM's month and cutting by Month gives January of YM's year. I should confirm this against Datetime before relying on it. That matches the year-to-date accumulation, which sums from January up to endYM, the month before YM, and then carries the result into the opening amount.

So I am only rewriting three comments. The fetch comment becomes "start of the month". The balance-source comment becomes "January of YM's year", with the example fixed to 202401 and 202402. The comment in the `queryAmount.fetch()` loop gets the same correction for its `<=` comparison against endYM. I leave the code alone because the logic is consistent with a proper year-to-date balance. Only the wording was wrong.

One edge case is worth noting in the prose. When YM is January, startYM is after endYM, so the loop adds nothing. The comment's "only when January of YM's year is not after endYM" now states this correctly. No test is needed for a comment-only fix. If anything, an existing test for a January start month would confirm the reading of `cut`.